The download list sheet still renders each row through the older `VideoDownItemStart` wrapper, which no longer fits how the item rows are built elsewhere. The sheet should render each row directly with the item content it needs: a per-row state, the current context, the add-download-task icon and the row index. Completion behaviour must stay the same, so the rate prompt and refresh reset keep working.

Right now `DownListSheetContent` passes `video`, `index` and an `onComplete` lambda to `VideoDownItemStart` by name. That lambda checks `DataCacheUtils.shouldShowRateDialog(false)` for the rate prompt. When `downListDataState.size == 1` it also sets `activity.videoModel.isRefreshing` back to false. I want rows built from `VideoDownItemStartContent`, which takes its inputs explicitly. The wrapper probably supplied them itself, so the sheet now has to provide them: a remembered `mutableStateOf(false)`, `LocalContext.current`, the same completion lambda, the index, and `painterResource(R.mipmap.ic_add_down_task)`. I keep that completion body exactly as it is. I still need to check that the argument order matches the content function's signature, because the arguments are positional. This also needs new imports, including `R`.

One edge case is the `remember` inside `itemsIndexed`. Without a key, that state belongs to the item slot, so if the list shrinks or reorders, a row's flag may carry over to a different video. I should still check whether the old wrapper keyed its state. A test should check that every row shows the add-task icon and starts with the flag false. It should also check that finishing the last remaining item clears `isRefreshing`, and that the rate-dialog check still runs on completion.